The shared component's provider fields are being renamed to consistent "...Provider" names, and the series favourite fragment's member injector still reads the old names, so it no longer builds. It should read the renamed providers and fill every fragment field exactly as it does today.

Today `inject` casts its argument to `SeriesFavouriteFragment` and fills five fields. It reads `component.viewModelFactoryMap`, `mediaStore`, `adManager` and `settingsProvider`, and takes `favouriteStore` from the static `AppComponent.createAuthDataSource(component)`. The component now exposes `viewModelFactoryProvider`, `mediaRepositoryProvider`, `adsManagerProvider` and `settingsManagerProvider`. The other member injectors for the movies list, profile, settings and series details are being moved to the same names in this sweep. I could leave old-named aliases on the component so this file needs no edit. I'd rather not: that keeps two names for each binding, which is the inconsistency the rename is meant to remove.

This is a rename only, so each field keeps its current source. `settingsStore` still comes from the ads manager provider and `sessionStore` from the settings manager provider. The `createAuthDataSource` call, the cast that throws `ClassCastException`, and the null failure at the first write all stay as they are. A test should inject a fragment and check that each field holds what the matching renamed provider returns. It should also check that a wrong argument type still throws.